The two-argument callback classes and the settings preference writes are typed against a private project interface and per-type preference setters. They do not match the standard Kotlin two-argument function type or a single common setter. Because of that, they can't be handed to code that expects the standard function type. The settings writes, such as orientation-enabled and language, should go through one uniform setter so the code compiles and stays consistent.

Right now SwitchedBiFunction implements SuspendFunction2. Inside its switch, the orientation case writes AxisSettings.enabledPref through a method named d, and the language case writes AxisSettings.languagePref through a method named L. Each delegated preference has its own oddly named writer. This file mixes conventions that the rest of the settings code is also moving away from. Elsewhere, string preferences are being retyped as GradientStops and written with setValue, and recordStyleProperty is written with setValue too. The fix is to implement kotlin.jvm.functions.Function2 and import it. For the two preference writes, I'll use setValue(axisSettings, delegatedProperties[i], value) and keep the same property indices, 33 and 14.

The same interface swap applies to every other SuspendFunction2 implementor. That includes the coroutine classes, BackupJob, and EmptyContext.fold's parameter. If any implementor is missed, the build breaks. I still need to check that the preference types behind enabledPref and languagePref actually expose a setValue taking the receiver, a KProperty and the value. A test should check two things: selecting code 14, 7 or 6 stores enabled as true, and any other code stores false. It should also check that the language choice is persisted and pushed to languageFlow.